When I search "Vivir" in a town such as Bilbao and tap the events card in the clustered results, the list dialog does not open cleanly with its heading and events. Tapping that card should list the town's events, headed by the card's category ("Evento"), as the clustered title names it.

In FilterResultsDialogFragment, when the search is in the agenda branch, the heading comes from the event category if categoria_de_evento_id is set. Otherwise it looks up Secciones by mSc.getCategoriaSlug(). The events card of the clustered results carries no section slug, only a category id. So the lookup runs with a null slug and probably finds nothing, and calling getValue() on that result fails. I keep the slug lookup when a slug exists. I add a last fallback that names the heading from the Categoria with categoria_id, using getCategory(), the same way the clustered title does. I don't use the free-text query for the heading, because elsewhere a set category already overrides it. This assumes categoria_id is present for that card. I should check that the id parses and that the Categoria is in realm.

The test searches "Vivir" in "Bilb" with "localidad", waits for "Semana del Pintxo" to appear in the clustered results, and opens the first category card. It then expects the list dialog to show both the heading "Evento" and "Semana del Pintxo", which pins down the heading and the content together.